The Hilt fragment base classes depend on a Compose UI utility module for their "onAttach called multiple times with different Context!" check. Their inject-once blocks also cast the generated component to per-screen injector interfaces. This ties generic Hilt plumbing to unrelated UI code and to a separate injector type for each screen. The bases should rely only on Hilt's own precondition helper and on one shared component type. The reattach check and the inject-once behaviour must stay exactly as they are.

Today each base (HiltBaseFragment, HiltFragment, InjectableFragment, HiltFragmentBase) does the same thing in onAttach. It reads the cached ComponentContextWrapper and asserts that it is either null or unwraps, through FragmentComponentManager.findActivity, to the activity being attached. That assertion goes through ComposeUtilsKt.checkState. It then casts generatedComponent() to a screen-specific injector such as AchievementsFragmentInjector, FragmentInjector, FollowUpFragmentInjector or FirmwareUpdateInnerContent_GeneratedInjector. Finally it casts this to the concrete fragment and calls injector.getClass(). In HiltBaseFragment the comment says nothing is left to inject, so these casts are only type checks plus a null check.

Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same condition-and-message shape. Using it drops the import of app.ui.compose2 from DI code. I prefer that to moving a checkState copy elsewhere, because the message text and the boolean expression carry over unchanged. For the component cast, I point every base at app.di.BoundDevice instead of a distinct interface per screen. The null check from getClass() still fires, but a ClassCastException now depends on whether the generated component implements BoundDevice. I still need to confirm that it does for every component involved.

In HiltBaseFragment the fragment cast target also becomes AchievementsViewModel. I have to check how that type relates to the fragment before relying on it. Each file needs the two import swaps, and the other bases not covered here probably need the same treatment. A test should attach a fragment twice to different activities and expect the IllegalStateException with the unchanged message. It should also attach normally and confirm that the inject-once flag path runs without a cast failure.